Channel secrets are encrypted with a built-in default key whenever `messagehub.channel.security.encryption-key` is not set. Deployments can therefore run on that shared default without anyone noticing. Saving or reading channel secrets should work only after an operator sets the key explicitly. When it is missing or blank, those operations should fail with a clear message that names the property, and the rest of the service should keep running.

Right now `MessageChannelProperties.Security.encryptionKey` starts out as "MessageHub-Change-Me-2026". `ChannelCryptoService.key()` takes that string, hashes it with SHA-256 and builds an AES `SecretKeySpec` from the digest, so an unset property quietly falls back to the fixed value. I'm dropping the default so the field starts as null. Then `key()` checks it with `StringUtils.hasText`, which treats null, empty and whitespace-only values all as missing. In that case it throws an `IllegalStateException` whose message names the property and says secrets can't be saved or read. I'm choosing this lazy check over validating at startup. A startup check would stop deployments that never store channel secrets, while this one only affects the save and read paths. Any rows already encrypted under the old default will only decrypt if an operator sets that same value explicitly. That's worth noting for upgrades.

The test environment probably has to configure a key, or the existing round-trip assertion that stored `secret_json` doesn't contain the plaintext would start failing. I still need to check the test config for that. In the controller test I'll autowire `MessageChannelProperties` and set the key to null temporarily, restoring it in a `finally` because the bean is shared. While the key is null, saving a mock SMS channel with an `apiKey` should return a `message` starting with "未配置通道加密密钥", and so should fetching the already-created channel by id. That relies on the exception text reaching the response's `message` field, probably through an existing exception handler. I still need to confirm that.